Blocking a free slot on a day that has no visits stores no break locally, so the slot just disappears instead of showing as "Blocked" until the next refresh. The local cache should keep the break on the blocks schedule, the same way a refresh stores it, so the day list shows the blocked slot right away on any day.

Right now deleteSlotObservable calls addBreakApi with the slot's start and end, then maps the result so its schedule becomes the slot's own schedule. addBreakToItemsInAddresses then drops the returned schedule and adds one copy of the break for each distinct schedule among that day's bookings. When the day has no bookings, no copy is added, yet the slot at that start is still filtered out of the cache. That is the bug. The per-booking copies also make the cache differ from what a refresh writes.

I am removing the schedule copy from deleteSlotObservable, so the observable returns the break as the server sends it, on the blocks schedule. The cache helper will store that single break. The day list probably already shows such breaks in every visible schedule, since that is how refreshed data looks. The adapter still needs the slot's schedule to replace the row in place, so ItemsDuringDayPresenter will do that copy only when it builds the SlotBreakItemAdapter. A test should empty a day of visits, block a slot, and check two things: the cached break has Schedule.Type.BlocksSchedule, and the row reads "08:00 Blocked".